The UDP scanner's encoding step never produces usable output. Every value it should draw from the protocol class comes back empty: the message body, the IV, the key, the charset, and the cipher and key-spec names. Because of this, each entry's encoded string ends up null or unusable, and scan packets for devices cannot be built. Encoding should work from the protocol's real values, so scanning and configuring devices over UDP can work again.

Today, every call to `HfSproProtocol.decryptString` in this encoding path is given an empty string. The call that builds `body` does this, and so does each call inside the per-entry try block. That block sets `iv`, `AESkey`, the charset for `getBytes`, the algorithm name for `SecretKeySpec`, and the transformation for `Cipher.getInstance`. With empty input, `AESkey` probably comes back empty, so the length check against 16 fails and `tempncodestring` is set to null. Even if that check passed, an empty algorithm or transformation name would throw. The root cause is that the inputs are missing, not that the cipher logic is wrong.

The protocol class is the natural place for these values. I will pass its named constants instead: `hfEncrypt` for the body, `HF_SPRO_IVSTRING` and `HF_SPRO_KEYSTRING` for the IV and key, `CRYPTO_PADDING` for the charset, `AES_STRING_KEY` for the key spec, and `CRYPTO_TYPE` for the cipher. Putting literals inline here would split the protocol's values across files. I still need to confirm that each constant exists and is visible from this class. The sibling `HFSocketPro` is also being repointed at `HfSproProtocol`, so the class name must line up across callers.

The rest of the flow stays as it is: the 16-length guard, `IvParameterSpec` built from `iv.getBytes()`, encrypt mode, and `padToBlockSize(sourceString)`. The header line is a separate matter and still needs a look. A test should encode a sample entry and check two things: the result is non-null, and the body is non-empty. Alongside it, the new `HFSocketPro` tests cover the order and time-task helpers.